When the last sync time is -1, the CIS compliance sync takes the "cis" running flag before it refreshes DB versions and wipes the CISCrawler tables. If either step throws, the flag stays set and every later CIS sync is skipped. Any failure should release the flag.

Today, when lastSyncTime is -1 and no "cis" sync is running, the task sets the "cis" flag to true. It then calls syncHandler.updateDBVersionForCISModules() and deleteAllTablesInModule("CISCrawler"), and clears the flag only after both return. An exception from either call skips the reset and goes to the outer catch. The flag stays true, so isSyncRunning("cis") keeps reporting a sync in progress. The later sync block, which uses the same flag to avoid running two syncs at once, would then probably never run again until the flag is cleared some other way.

I'm wrapping the two calls in try/finally so the flag is always reset. Catching the exception here instead would hide failures the outer catch already logs, so I let them propagate. A test should make deleteAllTablesInModule throw and check that "cis" ends up false, and that the normal path still clears it.